The main screen's pull-to-refresh code calls the SmartRefreshLayout library through short, unclear names: a type `h`, methods `m()` and `a(...)`, and a listener callback `a_`. Nobody can tell what these do, and they break when the library changes. The screen should use the library's readable public refresh API, with pull-to-refresh and its end behaving as before.

Right now MainActivity imports `com.scwang.smartrefresh.layout.a.h` and registers a `com.scwang.smartrefresh.layout.c.c` through `refreshLayout.a(...)`. The callback `a_(h refreshLayout)` reloads the page through `agentWeb.getUrlLoader().reload()`. When `onProgressChanged` reports `newProgress == 100`, the code records `currentUrl`, calls `refreshLayout.m()` to stop the refresh spinner, and hides `backImage`. Going by where they are used, `m()` ends the refresh and `a(...)` sets the refresh listener, but the names say nothing of this. I want the code to read as intent and to match the library's documented API.

So I switch to `RefreshLayout` from `layout.api`, `OnRefreshListener` from `layout.listener`, `setOnRefreshListener`, the `onRefresh` callback, and `finishRefresh()`. I keep each call at the same point in the flow, so behavior should not change. This only works if the project depends on a library version that exposes these public names. The build setup probably needs a look, and I should check other files for the same short-name calls. A test should confirm two things: a pull triggers one reload, and the spinner stops once progress reaches 100.